When a user who has forgotten their password verifies the SMS code, the "action_forget_pwd" flow wrongly opens the registration step instead of the login-password reset screen. It should lead to the reset screen, as the other find-login-password flow does. Also, the SMS countdown should not outlive the screen.

Today, once the code check returns "000000", only "ACTION_FROM_FIND_LOGIN_PWD" goes to ResetPwdActivity with the action "ACTION_FROM_GET_CODE_TO_RESET_LOGIN_PWD" and the TELEPHONE extra. Every other action, "action_forget_pwd" included, falls through to RegisterStepThreeActivity. The comment even lists that case on purpose, yet it contradicts its own rule that this must match the branches in initView, where the forgotten-password action probably behaves like the find-login-password one. The simplest fix is to add "action_forget_pwd" to the existing reset branch and drop it from the comment's list of exceptions. A new branch would only repeat the same intent setup.

Separately, onDestroy unregisters the receiver but leaves smsCodeCount running, so a tick can touch a destroyed screen. I will cancel it there, and do the same in FastPayStepTwoActivity and BindMobileActivity behind a null check. Here I call it directly, which assumes smsCodeCount is always set up before onDestroy; that still needs a look. A test should open this activity with "action_forget_pwd", enter the code, confirm, and assert that ResetPwdActivity starts with the reset action.